On a profile's details page, the career table's income row shows where the person is employed instead of their annual income. The profile pages (About, Expectations, Family) also break when Android recreates them, for example after a configuration change. Income should show correctly, and all three pages should come back with the same profile after recreation.

In populateCareer the fourth row, rows[3], is filled with profile.getEmplyedIn(). That is the same value as the third row, so the income row repeats the employment field. Passing profile.getIncome() fixes it. A test should check that the label of the fourth child of careerTbl reads "Annual Income" and that its value is the member's income.

The bigger problem is recreation. AboutProspectFragment receives its Profile only through a constructor argument from ProfilePagerAdapter. There is no no-argument constructor, so the framework cannot rebuild it. I will add an empty constructor. In onCreateView, if profile is null, I will read "selectedProfile" from getParentFragment().getArguments(), on the assumption that ProfileFragment keeps the profile there. That is lighter than changing the adapter to set Bundles on every page. ExpectationsFragment and FamilyProfileFragment need the same treatment. FamilyProfileFragment should also clear imageUrls before refilling, so images do not double when the page is shown again. A test should recreate the activity and check the name, the expectations text and the image count.